Two problems in the shop screens. The shop detail screen labels a running shop's state with the wrong wording: it uses the driver state names, so it does not match what the shop list shows for the same shop. On the shop running-options screen, typing something that is not a number, for example a word in the bundled-order discount field, and pressing save shows the number-format toast but leaves the screen stuck behind the loading indicator and waiting for a reply that never comes. A bad entry should be refused and the screen should stay usable.

In ShopDetail, the state text is filled from ObjDriverList.getStateType(shop.state_cd) whenever the shop is not new. The shop list names states through ObjShopList, so the detail screen translates the same state_cd with the driver table. Drivers and shops probably share some codes but not their labels. The fix is to call ObjShopList.getStateType in the same spot and import it instead of ObjDriverList. The empty label for a new shop, where shop_id is 0 or less, stays as it is.

In ShopRunningOptionSetupActivity, the save handler first checks that there is a shop. If not, it shows failed_not_shop and returns. Right after that check it calls displayLoading(true) and setWaitHttpRes(true), and only then parses the numeric fields, starting with orderBindDiscountCostEdit inside a try. When parsing fails, the handler shows failed_number_format and probably returns early. Nothing clears the loading state on that path, so the spinner stays up and isWaitHttpRes stays true. Since the request is never sent, no response arrives to reset it.

I could clear the loading state in each parse-failure branch, but that repeats the reset and leaves a trap for the next field someone adds. Moving displayLoading(true) and setWaitHttpRes(true) down to just before getAppCore().onRequestJsonData is simpler. Then the screen only enters the waiting state once every check has passed and the parameter array is built. The early returns need no cleanup, and the shop check still happens before anything else.

The tests need a shared way to reach Main's tabs. MainTest, MainMenuTest and MainShopTabTest each switch the ViewPager2 and search the fragments for the RecyclerView by the "position" argument. I will move that into MainSession as tab(main, position), plus menuList(main) for the laid-out menu list. The shop tab test then gets a small shopList() helper that waits for two rows. Each test file no longer needs its own ViewPager2 import.

For the detail screen, I will extend the existing shop-row test. It already checks the ShopDetail intent. I will turn on checkActivities, build ShopDetail from that intent with Robolectric, and wait until tvw_shop_state is not empty. For the running stub shop, the label should read "운영", the same as the list shows.

For the options screen, a new test logs in, picks menu entry 6 on the first shop row, and builds ShopRunningOptionSetupActivity from the started intent. It waits until the initial load finishes (isWaitHttpRes is false), then types "오백" into edt_order_bind_discount_cost, clicks btn_shop_setup_save and idles the main looper. It should check three things: the latest custom toast's tvw_custom_toast text equals failed_number_format, isWaitHttpRes is false, and no GifDialog.LoadingFragment remains in the fragment manager. Together these show the input was refused and the screen is not stuck waiting.